PrefetchSmoothScroller is written against opaque names such as o0_2, i1_2, v1_2, and members like e(), f(), h(), this.a, this.c, Q0() and R0(), and action.d. Nobody can tell what it overrides or what those fields mean without digging. It should read as an ordinary RecyclerView smooth scroller, using the real class, method and accessor names. The behaviour stays the same: snap to the start on both axes, jump to within prefetchCount items of a distant target, then scroll normally. This matters because the surrounding settings UI code is being moved to the standard RecyclerView types too.

Today the class extends o0_2 and overrides e() and f() to return -1. It also overrides h(dx, dy, state, action), which reads the layout manager from this.c and the target from this.a. When the target plus prefetchCount sits before Q0(), or the target minus prefetchCount sits past R0(), the method writes a closer position into action.d and returns. Otherwise it defers to super.h. From the shapes I read o0_2 as LinearSmoothScroller. That makes e() and f() the horizontal and vertical snap preferences, h onSeekTargetStep, this.a the target position and this.c the layout manager. Q0() and R0() are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, given how the comparisons work.

I want to express it with the public API rather than keep the field accesses. I'll use getTargetPosition() and getLayoutManager(), and call action.jumpTo(...) instead of assigning action.d. jumpTo is the supported way to request a jump during a seek step, so it keeps the scroll continuing after the jump. Writing to a field would only work if it happens to match jumpTo's internals. The parameter types become RecyclerView.State and RecyclerView.SmoothScroller.Action. Returning -1 for both snap preferences stays, which means snapping to start.

Edge cases keep their current behaviour. A layout manager that is not a LinearLayoutManager still falls through to the normal handling. Inside the prefetch window neither branch fires, so super.onSeekTargetStep runs. Other settings classes are switching from ItemViewHolder to RecyclerView.ViewHolder, so the app.ui.touch wrappers are probably going away, and any remaining users still need a look. A test should check three things on a long list. A far target ends up jumping to target ± prefetchCount. A nearby target scrolls without jumping. The final snap aligns the item to the start.